TwoLevelListView2 and ThreeLevelListView2 each keep their own private copy of the same helper. It turns a list of LevelBean into a simple one-line-per-name ArrayAdapter. The two copies can drift apart, so any later change to how level names are listed has to be made twice. There should be one shared implementation, and both views should keep showing exactly what they show today.

Both views build their list adapters the same way. They collect each LevelBean's name into a list, treat a null list as empty, and wrap the names in an ArrayAdapter using android.R.layout.simple_list_item_1. The only real difference is where the Context comes from. TwoLevelListView2 uses its own getContext(). ThreeLevelListView2 reaches through its tree adapter with adapter.getContext(), which ties that helper to instance state. I'll keep the helper in ThreeLevelListView2 and make it a package-visible static method that takes the Context explicitly. ThreeLevelListView2 passes adapter.getContext(), so its behaviour stays the same, and TwoLevelListView2 calls the shared method with getContext() and drops its private copy and the ArrayAdapter import. A separate utility class would also work, but that feels heavy for one small function while the two classes probably share a package.

The null-list case has to survive, because both views pass null when the selected first or second level is missing. A test should check that a null list produces an empty adapter and that names come out in their original order for each list level.